Navigation actions and argument classes that carry a `lomList` treat two instances as different whenever their lists are separate array objects, even when the entries match. Two actions built with the same animal list, in the same order and with otherwise identical arguments, should compare equal. Two whose lists differ in contents, order or length should not. Comparing actions or argument bundles by value matters for deduplication, for tests that assert the expected navigation, and for any code that relies on `equals`. This fix is needed in the detail screen's navigation directions and in every other screen that passes `lomList`.

Each action class in these directions compares its arguments field by field in `equals`. First it checks that both sides either have or lack the `lomList` key. Then it compares the values with `this.getLomList().equals(that.getLomList())`, with a null guard around the call. `getLomList()` returns an array, so that call is the plain `Object.equals` inherited by arrays, which is a reference comparison. The result is true only when both actions hold the very same array instance. Two actions built from freshly created arrays with identical entries therefore fail the check, and the whole `equals` returns false. The `isSingleMode` comparison is never reached in that case.

The cause is that equality for this one argument is treated like equality for an object type, while the value is an array. I want a comparison by contents: same length and pairwise equal elements in the same order. `Arrays.equals` does exactly that. It also already covers the null cases the ternary handled by hand: two nulls are equal, and one null against a non-null array is not. So the null guard can go away and the condition becomes one call.

The code suggests another route: keep the ternary and loop over the elements myself, or convert both arrays to lists and compare those. Both are longer, repeated in many action classes, and easy to get subtly wrong in the null handling. `Arrays.equals` is the standard library's answer, and it also picks the right overload if the element type turns out to be primitive. In this file the comparisons sit inside an else-if chain where a true condition continues into the `isSingleMode` check. I keep that shape and only swap the condition, without negating it. The argument classes elsewhere use the early-return style and need the negated form, `!Arrays.equals(...)`.

Edge cases I need to keep in mind: element order matters, so a reordered list still compares unequal. That seems right for a list of animals passed between screens. An empty array equals another empty array. The key-presence check stays in front, so an action with no `lomList` set is still distinguished from one that has it. If the elements are objects, they are compared with their own `equals`. For the likely string identifiers that is value equality.

What else has to change: this file needs `java.util.Arrays` imported, or the fully qualified name if an import would clash. I still need to look at which is the case here. The same pattern exists in the argument and direction classes of the other capture and list screens, and those all get the same fix. I also need to check `hashCode` in each class. If it currently hashes the array by identity, equal actions would produce different hashes, breaking the `equals`/`hashCode` contract. If so, it should probably use the content-based array hash instead.

A test should build two actions with distinct but content-equal `lomList` arrays and the same `isSingleMode`, and assert they are equal, ideally with equal hash codes. It should also cover these cases as unequal: a different element, a different order, or a different length. It should pin down that null against null is equal and null against a non-empty array is not. Finally, a differing `isSingleMode` should still make otherwise matching actions unequal, which shows the chain continues past the list check.